When a server belongs to more than one service group, starring it makes it show up several times in the favourites tab instead of once. The favourites list should show each starred server exactly once. Picking it should still close the server list and return the server's name together with the "All Servers" service. This matters for paid accounts, whose real server list from the backend has servers in several groups. The current test hides the problem because it only uses one hand-built server tagged with a single service.

The current test for favourites writes a single hand-made Server ("Sweden - Kista", services listOf("All Servers")) into the "servers" preference. It opens the activity, stars the first row that has a favorite_button, and checks that "favorite_server_list" holds the name. It then reopens, expects the view pager on item 2, clicks the first favourite row, and checks that the result carries service_name "All Servers" and server_name "Sweden - Kista". With one server in one group, nothing can repeat, so the test cannot catch the duplication.

The likely cause is in how the favourites tab is filled. It probably walks the service groups, or the server entries per service, and adds every entry whose name matches a stored favourite. A server listed under several services then shows once per group. Before I change anything I still need to look at the list-building code in the activity, and possibly its adapter, to confirm where the repeat comes from. I want to dedupe by server name when building the favourites, and keep "All Servers" as the service reported on selection. I do not want to hide duplicates in the view or stop storing repeated names, because the stored favourite is a name and the fault is in how it is expanded. I also need to check that the all-servers list does not rely on a server carrying the literal "All Servers" tag. If it builds that list from every server, a server with no services should still appear there.

For the test, I move to realistic data. I start the fake Backend and store a paid login with Backend.storeLogin, so the activity loads the backend's server set, where "Germany - Frankfurt" presumably sits in more than one group. I replace serverRow, which returns only the first matching row, with serverRows, which returns every row carrying a favorite_button. A small View.name() helper reads name_text, so I can pick the Frankfurt row by name instead of by position. After starring it, I check that the favourites preference contains "Germany - Frankfurt". After reopening, I assert that the list of names in the favourites view is exactly listOf("Germany - Frankfurt"). That pins the fix down: one row, not one per group.

The selection checks stay the same in shape: the result is RESULT_OK, service_name is "All Servers", server_name is now "Germany - Frankfurt", and the activity is finishing. The second test in the class still writes its own "Sweden - Kista" server. I change its services to an empty list so it no longer depends on the "All Servers" tag being present. This probably matches how the all-servers list is built once the service handling is cleaned up, and I need to confirm that the row still shows there.

Edge cases to keep in mind: only rows visible as children of the ExpandableListView are counted, so the favourites group must be expanded for the assertion to hold. The name match uses contains("Frankfurt"), which assumes there is only one Frankfurt server in the backend data, and I should check that.